In the turnover screen's outcome picker, tapping the confirm button when no option has been chosen in the dialog can crash the app or save a wrong outcome. The cause is that a position left over from earlier use of the dialog is trusted. The dialog should start from the outcome that is currently selected. If nothing is selected, confirming should just close the dialog and leave the turnover detail as it is.

Right now the outcome dialog builds `hand_outcomebean` from `outcomebean`. The confirm handler then marks `is_select` using `mSelectPosition`, writes `outcome_code` as `mSelectPosition + 1` along with `outcome_code_text`, and posts `turnoverDetail`. But nothing resets `mSelectPosition` before the dialog opens. It probably holds whatever an earlier dialog left there, or an initial value. If the user confirms without tapping an item, that stale index gets applied to this list. If the index is out of range, `outcomebean[mSelectPosition]` throws.

I plan to seed `mSelectPosition` from `outcomebean.indexOfFirst { it.is_select }` just before the dialog is shown. That way confirming without a tap keeps the current choice. When nothing is selected, `indexOfFirst` gives -1. So I wrap all of the confirm work in a `mSelectPosition >= 0` check and only dismiss otherwise. This keeps `outcome_code` from being set to 0 and avoids the bad index. I still need to check that the item-click listener and any other dialogs that share `mSelectPosition` set it in a consistent way. A test should cover three cases. Confirming with an existing selection keeps the same code. Confirming with nothing selected leaves `turnoverDetail` unchanged and does not crash. Tapping item n and confirming sets `outcome_code` to n+1.